The ride details screen cannot do everything it needs through its view model. It has no way to load a ride's booking by booking id and tenant (along with the tenant and its vehicle types), and no way to ask again for a booking's payment. Its one-shot events are declared as carrying nothing. But what the screen actually receives is a ride id with its booking, payment data, action results, or null on failure. So observers cannot get at the values they need. The screen should be able to trigger these loads and receive typed results through its existing events.

Today RideDetailsViewModel hands each piece of work to a job object: FetchBookingJob, ClearLoadingJob and RemovePaymentJob. Each is built with the view model passed in as this@RideDetailsViewModel, inside viewModelScope. The repositories are private constructor properties, and the details state lives behind a private _detailsState. The three events cancelEvent, reviewEvent and payEvent are SingleLiveEvent<Unit>. That does not fit what the job code emits. The booking fetch posts Pair(rideUid, booking) or null, the payment fetch posts the payment data or null, and the payment-action submission posts result data or null. None of those is Unit, and the screen has nothing typed to read.

I want the jobs to be suspend extension functions on RideDetailsViewModel in the rides.viewmodel.jobs package, such as fetchPayment, fetchBookingForRide, clearLoading and removePayment. The view model then calls them directly, for example fetchBookingForRide(id, action). For that to work, the repositories and the mutable details state must be reachable from those functions. I am making them internal rather than public, so they stay inside the module and the screen still only sees detailsFlow. I renamed the state to detailsState, since the underscore convention signals a private backing field, and it no longer is one. Keeping job classes and adding public getters would expose the repositories far more widely for no benefit.

The events become SingleLiveEvent<Any?>. That matches the mix of payloads and the null used for failure. On the screen side, the new EventObserver is an Observer<Any?> that casts each value to the type the screen expects. The cast is unchecked, so a wrong expectation fails at runtime, not compile time. In the job functions I switch to postValue. removePayment runs on Dispatchers.IO, and postValue can be called from any thread, where setting the value directly cannot.

I am adding two entry points. One loads a booking from the region store by booking id and tenant id, then its tenant and that tenant's vehicle types, into the details state. The other launches fetchPayment for a booking. fetchPayment sets loadingState to true and never clears it; that stays the job of loadDetails, and I document this. A failed payment call emits null on reviewEvent, so observers cannot tell a failure from missing data. That is worth noting rather than hiding. The existing guard still applies: an id of 0 means no booking and nothing is fetched.

Tests should check several things. Refreshing the payment sets loading to true and posts either the payment data or null on reviewEvent. Loading stays true until loadDetails runs. The booking fetch posts a Pair of ride id and mapped booking, or null on error. Loading by booking id and tenant fills detailsState with the booking, tenant and vehicle types. The fragment still needs a look, to make sure every observer casts to the payload the matching job actually posts.